The DVT binding panels branch on the editor's invoke mode using bare integers: 1 and 2 mean "create a fresh data map", and 3 means "reuse the existing one". The graph rowset panel, the pivot table rowset panel, the mixed frequency panel and the map theme panel all repeat checks like `getInvokeMode() == 3`. A reader cannot tell which invocation path each number stands for without hunting down where the modes are defined. The mode checks should name the invocation they mean, such as drag-and-drop creation or page-definition editing, so the panels are readable. Behaviour must not change.

In the rowset bind panel, `initialize()` creates a default data map and appends it when `getInvokeMode()` is 1 or 2. When the mode is 3, it fetches the existing data map and creates one only if it is missing. The same 1/2 versus 3 split comes back for the data-points edge and its data item. It comes back again in the edge-building code, for the "series" and "groups" edges, depending on whether the data point sits on the vertical axis. Every one of these checks compares against literal integers, and nothing in the file says what those integers mean.

The invoke modes are defined on the editor side. `DvtEditor` is the natural owner, so I plan to compare against its named constants rather than keep the numbers. From how the panels treat the modes, 1 is a drag-and-drop "new", 2 is a page-definition "new", and 3 is a page-definition "edit". I need to confirm those values against `DvtEditor` before swapping them in, because a wrong mapping would silently change which branch runs.

I prefer the constants over a helper such as an `isNewMode()` method on the base panel. The helper would tidy the 1-or-2 pairs, but the map theme panel also branches on modes 4, 5 and 12, and it mixes them with `isElExpression()`. A single boolean would not fit those cases. Plain constants keep each condition exactly as it is and only make the meaning visible.

The key edge case is that no branch changes. The `else if` structure stays, so any mode other than these three still falls through and leaves `dataMap` and the edges untouched, as before. In the map theme panel, the negated checks (`!= 3`, `!= 12`, `!= 5`) need the same care as the positive ones. That panel also needs the component-palette new and edit constants, plus the binding property drawer constant. Each panel needs an import of `DvtEditor`. I should check that the panels can import it without creating a dependency cycle; the pivot table panel already imports `CubicHierEditor` from the same package.

Every file that tests invoke modes numerically needs the same treatment, so I will search for `getInvokeMode() ==` and `invokeMode ==` and cover the files in one pass. The existing comments that say "modes 1 and 2" can stay for now, though they will read oddly next to the names. For testing, this is a pure refactor, so the useful check is that each constant equals the literal it replaces. Beyond that, the panels should be exercised in drag-and-drop new, page-definition new and page-definition edit modes. In those runs the data map should be created or reused, and the series, groups and data-point edges should come out the same as before.